CommentsFragment's event listener and its comment-sent and comments-cleared hooks each use their own single-method callback type. The codebase is moving its one-argument callbacks onto the shared ScopeInitializer type. These fields should accept the same callbacks, so callers can pass one lambda type everywhere without adapters.

Today eventListener is a ValueCallback, and onCommentSent and onCommentsCleared are ChangeCallbacks. CallbackDispatcher3 reads host.eventListener in its kind-1 branch and calls invoke on it with a ChangeEvent once the event and the listener are both non-null. The same move to ScopeInitializer is happening in the back-press handler, ListenerHolder and the read-only snapshot. If the fragment kept its narrow types, the dispatcher's local would not match, and every caller would need a wrapper. I could keep the old interfaces and adapt at the boundary, but that only keeps the duplicate types alive. Retyping the three fields is cleaner. I leave listener as a TextCallback and itemListener as a TaggedDispatcher.

Any return value from invoke is ignored, and the null guards in the dispatcher stay. Every place that assigns these three fields or calls them still needs a look, so that each passes or expects a ScopeInitializer. A test should show that a non-null ChangeEvent reaches eventListener through the dispatcher, and that a null listener or a null event does nothing.